Several of our emulator job tests each carry a private copy of the "read the texts shown on a screen" helper, and the copies have drifted. One also reads input fields, one skips item cards, and one adds an item screen's header title. The "not now" step for the PIN offer after a first login also lives in one test only. New tests need the same things, so they should come from the shared emulator test helper and behave the same everywhere. Separately, a key that ends the MIDlet should still be released cleanly rather than failing on release.

Today each test class carries its own private texts and collect pair. ItemDetailJobTest's version is the most complete: labels, input fields, children of FocusPanel, and the private items vector of ItemPanel read by reflection. MyAccountJobTest's version skips TextInputField. PollJobTest's version skips ItemPanel and adds the headerLabel of an ItemScreen. MyAccountJobTest also has notNow, which waits for confirmSaveMode and presses the right soft key. I move one texts, with its collect, into Emulator, based on the fullest version, since a superset of texts only makes substring checks easier to pass. I also move notNow there and make it public, together with a small reflective field helper. Each caller then uses Emulator.texts and Emulator.notNow, and the imports that only the old copies needed go away.

The shared version drops the header title that PollJobTest read. PollJobTest only calls it on a ProgressScreen, where that branch never ran, so nothing is lost there. A later test that checks an ItemScreen title would need the header added back.

In Emulator.key, display() is called once for the press and again for the release. If the pressed key ends the MIDlet, the second call probably no longer gives the display the press went to, and the release may fail or go elsewhere. I fetch the DisplayAccess once and use it for both calls. That is simpler than guarding the release against a null or changed display, and it matches what a real keypad does.

To verify, the existing assertions in ItemDetailJobTest, MyAccountJobTest and PollJobTest must still pass through the shared helpers. That includes the picture counters, "Item not found", "Maintenance tonight", the bid card texts, and the PIN-offer dismissal landing back on the same screen class. The "PIN offer shown" assertion in notNow should still fail clearly if the offer never appears.